The constructors of UnknownTokenTypeException have parameter names that mislead. The String named `cause` is really the message text, and the Throwable named `initCause` is the real cause. Callers and readers should see names that match the usual Java exception convention, and the behaviour should stay exactly as it is.

Right now the two-argument constructor takes (tokenType, cause) and hands off to the three-argument one with null. The three-argument constructor takes (tokenType, cause, initCause) and calls super(cause, initCause). So the String called `cause` ends up as the exception message, and `initCause` is the Throwable cause. The Javadoc even has to explain this mismatch. That is confusing, because in the standard Throwable constructors `cause` means the Throwable. I'll rename the String to `message` and the Throwable to `cause`, then rewrite the comment to say message is the text and cause the underlying Throwable.

This is a rename only. The constructor signatures by type stay the same, the delegation and super call still pass the same values in the same order, and tokenType is still stored as before. Callers pass arguments by position, so none of them need to change. The related renames elsewhere are also cosmetic. A quick test can check that getMessage() returns the message and getCause() returns the Throwable, or null for the two-argument form.